The launcher fragment's progress-dialog code does not compile or link properly. The runnable that shows "game type not supported", "engine not supported" or an extraction error passes an untyped dialog reference to helpers that are not visible from it. Those error dialogs need to work again after a failed game import.

Right now ProgressDialogRunnable takes its dialog reference as Ref.ObjectRef<*>. Its run method, keyed on mode, calls showGameTypeNotSupported, showEngineNotSupported and showExtractionError as if they were top-level functions. Those helpers are probably defined on other classes and expect a typed MaterialDialog reference. So the star-projected ref can't be handed over, and the unqualified names don't resolve. I'll type the constructor parameter as Ref.ObjectRef<MaterialDialog>. Then I'll qualify the calls: the two "not supported" cases go through ProgressDialogSuspendLambda, and the fallback goes through ExtractErrorHandler. I'd rather not cast inside run, because the typed parameter makes callers pass the right ref.

Callers have to follow. ExtractionErrorHandler should pass its now-typed progressDialogRef with mode 2, which lands on the extraction-error branch. The extract action should wrap the dialog in a typed Ref before handing it along. A test should check that modes 0 and 1 pick their own messages and that any other value shows the extraction error.